Image loading in the home screen, and across the other screens, goes through a library API whose classes and methods have unclear single-letter names. Nobody can read or safely change these calls. They should use the image library's normal, readable API and show the same images as now.

In `Home.onCreate` the start button image is loaded with `e_2.a(this).a(Integer.valueOf(R.drawable.ic_plus)).a(new com.b.a.h.b.d(...img_start))`. The names say nothing, so a reader has to guess that this means "with context, load resource, into target". It matches Glide's `with`/`load`/`into` chain, and the `d` target wrapping an `ImageView` matches `GlideDrawableImageViewTarget`. I'll keep an explicit target rather than switching to `into(ImageView)`, because the drawable target probably exists to play animated drawables, and I want behaviour unchanged. The call has no placeholder, override or listener, so nothing else has to map over here.

The same pattern runs through Splash, Sticker, SharePhoto, FramesAdapter, IdeaWall and ideaGrid. There the placeholders, error images, size overrides, `fitCenter`/`crossFade`, listeners and `clearMemory` need careful mapping. In the IdeaWall listener, the order of the two boolean parameters has to be checked against the `onResourceReady` signature. I'll convert them all together so no `com.b.a` import is left, and the old package can probably be dropped afterwards. A check should confirm that the project builds with no remaining `com.b.a` references and that Home still shows `ic_plus` in `img_start`.